On the bus-wait screen for a line, switching from the station-list tab to the line-diagram tab (or back) leaves the old tab still polling: its repeating bus-position and road-state requests keep running. A direction change made just before leaving adds more. When a tab is left, all of its polling should stop, including requests already in flight, so hidden tabs stop hitting the server and piling up callbacks.

The line screen has two fragments, StationListFragment and LineFragment. Each probably schedules repeating work on the main looper: bus positions every 15 seconds and road state every minute. Pressing btn_change asks for the other direction's data and re-arms these loops. When the user picks the other radio tab, the hidden fragment's runnables are probably never removed. A request already sent still calls back after the switch and schedules the next round. So I need every tab to own its pending work and cancel it when it is hidden. That includes answers that arrive later: a callback that lands after the tab is gone must not reschedule. Cancelling only the queued runnables is not enough, because an in-flight answer would restart the loop.

The test pins this down in both directions. The station list starts with exactly two pending polls. A direction change goes out, then the tab switches to radio1. After two seconds the list fragment has zero pending and the diagram reaches two. Then the reverse case: click radio0, then a change press from the diagram that was captured beforehand. Its requests leave before the tab is gone, and after two seconds the diagram must hold zero. Counting uses AppDriver.pending keyed by the fragment class name, so each fragment's tasks must be tagged by its own class.